The reporting and task-scheduling helpers have piled up duplicate names for the same operation. ReportManager exposes both `report` and `reportEvent` for several signatures, and two overloads with the same name do different things depending only on whether the last argument is an int or a String. TaskRunner.MainThreadRunner has a `runDelayed` that only forwards to `schedule`. Callers are inconsistent, and it is easy to hit the wrong overload by accident. I want one name per operation, with album impressions clearly distinct from video clicks. Reported events and preload timing in the little-video screen must stay exactly as they are.

In the little-video presenter, the preload after a swipe goes through TaskRunner.MainThreadRunner.runDelayed. That method only returns schedule(dispatcher, task, delayMillis), so the CancelableTask stored in delayedTask is exactly what schedule would return. The click handlers for avatar, like, comment, share and follow all call ReportManager.reportEvent with an int action. That method simply delegates to report(String, String, String, int), which builds a UserReportBody for the USER_EVENT report. Every layer here is a pass-through with no logic of its own.

The real problem is in ReportManager's overload set. report(String, String, String, int) is a video click. report(String, String, String, String) is an album event that drops the page and sends the album id in the cp-id slot. The reportEvent and reportAlbumEvent variants mirror both of them. Whether a call becomes a click or an album impression depends only on the type of the last argument. Passing a video id string where an int action was meant would quietly change the event's meaning. I want to keep exactly one entry point per meaning: report for a click with an int action, reportAlbumEvent for the four-string album case, report(event, page, ids) for topics, and reportLoad for feed loads. The three-string topic method then goes through reportAlbumEvent with an empty video id, so it sends the same body as before.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in place keeps the ambiguous four-string report overload alive, which is the part that causes confusion. Removing them means every call site has to be fixed in the same change. In this file the fix is mechanical: runDelayed becomes schedule, and reportEvent becomes report. The arguments stay the same, so each click still sends its action value, including the (getIsLike() + 1) % 2 value computed before toggleLike, and follow still sends 1.

The same sweep has to reach other callers. The fragment's album impression and MediaItemHolder's four-string call must move to reportAlbumEvent, or they would now resolve to nothing. The fragment's like, topic and board calls switch to report. LittleModelPresenter's load calls switch to reportLoad. Other places still use AppContext.get and DensityUtil.dp, and those names probably need the same treatment. I still need to search the whole project for any remaining runDelayed, reportEvent, or four-string report calls before removing the aliases.

A test should check that each click in the presenter produces a USER_EVENT body with the same event, cp id, video id and action as before. It should check that an album impression still puts the album id in the cp-id field with action 0, and that a topic report does the same with an empty video id. Finally, it should check that a pending preload is still cancelled and replaced on fast swipes, so only the latest position's preload runs.